Several list screens pass a bare number as the orientation when they add a divider decoration to their RecyclerView. Elsewhere, `Build.VERSION.SDK_INT` is compared against a bare API level. These magic numbers hide intent and trigger lint warnings. The orientation and version checks should state their meaning explicitly, and on-screen behaviour should not change.

In this activity, `rvEntrustDetailsData` is set to a linear layout and then given `new DividerItemDecoration(context, 1)`. The `1` is meant as vertical orientation. A reader has to know that this integer matches the orientation constant, and lint flags it because the parameter expects one of the named orientation values. I'll pass `LinearLayoutManager.VERTICAL` and import it from the v7 support package. The constant is probably equal to 1, so nothing changes at runtime. That is worth confirming against the `DividerItemDecoration` in use, because if it is a project class with its own constants, those would be the more fitting names.

InviteActivity, LawyerDetailsListActivity and EnterpriseListActivity use the same pattern, so they get the same replacement to stay consistent. LawyerCertificationActivity compares `SDK_INT` against 23, and I'll swap that for `Build.VERSION_CODES.M`. There is no new logic to test. A quick visual check that the dividers still render horizontally between rows is enough.